The function-reference wrappers for the product detail and search pages use opaque names like p0 for call arguments, and selectedVariant for the chosen variant. This makes them hard to read and review. Give parameters and captured state descriptive names, without changing behaviour.

In ApplyProduct, invoke takes a single parameter named p0. It forwards it as the last argument to GenPagesProductDetail.genApplyProductFn, after all sixteen captured values. Its comment also refers to p0 by name. Nothing tells a reader what the argument carries. I'm renaming it to value and updating the comment to match. The call order stays the same, and the type stays Any. The descriptor string and arity are untouched, so reflection and equality of the reference are unaffected, and a Kotlin parameter rename changes nothing at runtime.

The same cleanup runs across the sibling wrappers. FirstProduct's argument becomes response, HandleKeywordInput's becomes e, and FieldFunction's becomes key, along with its doc comment. The Ref<String> field and constructor parameter selectedVariant becomes variation in ApplyDefaultVariantSelection, AddCurrentProduct and LoadVariantPriceAction. In ApplyDefaultVariantSelection all eight parameters are Ref, so a slip in order would still compile. A test should therefore check that each wrapper still forwards the right state in the right position.